The video activities drive the speech recognizer and shared helpers through names that no longer agree with each other. This one calls SoundUtil.playSound, reads the hypothesis text through an unclear method b(), builds its recognizer configuration with a() and b(), and reads speech model paths and the search name from App.assetRoot and App.searchName. The sibling activities use other names for the same things. The shared App, sound and recognizer APIs are being unified, and this activity has to build and behave as before: same sounds, same models, same grammar search, same voice commands.

This activity plays its shutter, record, center and side clips through SoundUtil.playSound. It creates each MediaPlayer lazily on first use. Its recognizer callback reads the recognized phrase with hypothesis.b() and takes the last space-separated token as the command key. initRecognizer builds a SpeechRecognizerSetup with SpeechRecognizerSetup.a(). It sets -hmm and -dict from paths rooted at App.assetRoot, applies a 1e-45f keyword threshold through mm.a(...), and sets -allphone_ci. It gets the recognizer with mm.b() and registers the gram file under App.searchName. The push-to-talk button starts listening on that same App.searchName.

The need is naming consistency across the project. The shared helpers and App fields are moving to one set of names. App.speechDataPath replaces the separate assetRoot, dataDir and dataPath roots the activities used. App.commandSearch replaces searchName. The setup class is used through its readable names defaultSetup, setKeywordThreshold and getRecognizer. Hypothesis text comes from getHypstr. The sound helper becomes SoundUtil.play. GZVideoActivity is making the same move, including swapping single-letter imports for Hypothesis, RecognitionListener, SpeechRecognizer and SpeechRecognizerSetup. GZZVideoActivity and VideoActivity move to speechDataPath and commandSearch too. If I leave this file on the old names, it stops compiling once App and SoundUtil drop them.

I am renaming the call sites, not adding aliases in App or SoundUtil. Aliases would keep two names for one root and one search. That split is what let the activities drift apart. The recognizer's own calls, recognizer.a(name, file), recognizer.a(listener) and recognizer.a(search), stay as they are. The other activities still use that form, so those are not part of this rename. The setString and setBoolean calls here already match the target names.

The main risk is the search name. Registration in initRecognizer and the ACTION_DOWN handler must both use App.commandSearch. If only one changes, listening starts on a search that was never added, and voice control quietly does nothing. The same goes for the path root: speechDataPath has to point where the hmm and lm folders actually sit. Otherwise the setup throws IOException, which only gets printed, and recognizer stays null. That needs a look in App, since three different roots are folding into one. The threshold value and the -allphone_ci flag stay exactly as they are.

A test should confirm that the English and Chinese branches build paths under App.speechDataPath with the same /hmm and /lm suffixes as before. It should confirm that the grammar is registered and listened on under the same search name. It should also check that a hypothesis string such as a multi-word phrase still yields its last word as the key. On a device, pressing the voice button and saying a command should move the craft just as it did before, and each sound button should still play its clip.